In ShopScene, the tab-building methods store the scroll pane from GameContext.sceneState.createScrollPane in a local variable and then immediately return it. Static analysis flags this as a redundant local. The behavior should stay exactly the same, with the warning gone and the code easier to read.

In buildHeroesTab, and in the later method that fills a table in a loop, the last step calls GameContext.sceneState.createScrollPane(true, ...). The result goes into a ScrollPane local named scroll or scrollPane, which is returned on the next line and used nowhere else. The variable adds nothing. It only makes the linter complain and adds noise to methods that otherwise read as "build the table, wrap it, hand it back".

The fix is to return the createScrollPane call directly. The arguments stay the same: true, plus table1 or table. The call happens at the same point, so the effect on the table and on sceneState does not change. The declared return type is ScrollPane in buildHeroesTab and probably in the other method too, so no cast or signature change should be needed.

I'm leaving the ItemGridTable builder chain alone, so this stays a pure cleanup. No other file should need to change. Existing scene tests, if any, are enough to confirm the tabs still build.